On the map screen, the "use current location" button is built so that it can come out disabled and ignore taps, even though tapping it should trigger the caller's onClick. It has to stay tappable, with its medium size, locate icon on the left, quaternary look, canvas background, shadow and rounded shape unchanged. The map component should also build cleanly against the current shared button widgets. Its starting camera keeps the same rule: with a selected location it opens on that spot at zoom 10, and without one it opens on the fixed wide view.

Right now UseCurrentLocationButton wraps its settings in a TQButtonViewData with disabled = true and hands that to TQButtonComponent. It also wires up both onActionSelected and onClick, and both end in the caller's onClick. In the model-based path, the disabled flag probably becomes a real disabled state, so the button draws as disabled and swallows taps. The flag doesn't help here. The button has no action, and its only job is to call back.

I'll switch to buttonComponentFromParts. That form still takes the disabled flag but doesn't apply it, so the button stays enabled. With no action set, a click goes to onFallback, and I'll point that at onClick. This leaves one route for the click instead of two callbacks that both end up in onClick. It also lets me drop the TQButtonComponent and TQButtonViewData imports. The parameter names change too: iconLeft, variant and backgrounds. The shadow and background modifiers built on buttonShape stay the same. I'll add a short comment, because keeping disabled = true on a clickable button looks wrong unless you know the parts form ignores it. I'm not removing the flag. I'm not sure how else the parts form uses it, and that needs a look before anyone cleans it up.

In TQMapComponent, the initial camera expression uses takeIf on initialCameraPosition and then passes model.selectedLocation to CameraPosition.fromLatLngZoom after the elvis. The null check happens inside the lambda, so the compiler can't smart-cast the location to non-null there. Writing it as model.selectedLocation?.let { fromLatLngZoom(it, 10f) } ?: initialCameraPosition keeps the same meaning and gives a non-null value. This only affects the first composition. Later camera moves come from the effect below it, which I'm not touching.

For tests, I'd check that the button, with its current label, shows as enabled and that one tap calls onClick exactly once. For the camera, a non-null selectedLocation should start at that LatLng with zoom 10, and a null one should start at initialCameraPosition.